Tapping regenerate on the FenraVan output screen rewrites the text every time. It ignores the free assistant quota and can fire again while a result is still loading. A rewrite is another assistant request, so it should use up a free request like any other. With none left, it should open the premium dialog and rewrite only if the user then buys.

Right now the `ivRegenerate` debounced click calls `model.rewriteOutput()` directly. Nothing checks the request allowance, nothing increments `requestTimes`, and nothing stops a tap while `model.isLoading` is true. So regenerate is a free, unlimited path around the assistant limit. The plain `OutputActivity` refresh button is being brought in line at the same time, and I want both screens to follow one rule. Each screen gates the rewrite at the click: it checks `isCanSentMessage(MessageType.ASSISTANT)` on `App.shared.appSharePrefs`, increments `requestTimes` before rewriting, and otherwise logs `ASSISTANT_PREMIUM_SHOW` and calls `App.shared.showPremiumDialog(supportFragmentManager, true)`. That dialog's callback runs the rewrite only when a purchase happened. An early return while loading keeps double taps from spending a request twice.

A test should pin that with no free requests left, the paywall fragment appears, `requestTimes` stays unchanged, and no new output lands in history. The one added for `OutputActivity` covers this, and a matching one for this screen probably makes sense.